When the ad config is missing one of its expected keys, or the config request fails or never gets an answer, the splash screen just sits there and the app never reaches the home screen. The app should carry on to MainActivity without ads in those cases. Back from the home screen should also not return to the splash.

Today SplashActivity parses the config in onResponse with getString for each key, so a missing or misspelled key throws JSONException. The catch only prints the stack trace, so nothing is saved and MainActivity is never started. onErrorResponse is empty, so an unreachable config server leaves the user stuck the same way. Even on success, the delayed start of MainActivity never finishes the splash, which stays on the back stack. The static appContext holds the activity itself, when the application context would do and outlives the activity. I want every path to end in MainActivity followed by finish(): right away in the JSONException catch and in onErrorResponse, and after the existing delay on success. I'll also point appContext at getApplicationContext() and update the comments that describe the old behaviour.

The existing test for the missing key waits and asserts that nothing is started. It should instead assert that MainActivity is next, and that AD_OPEN and AD_BANNER are still empty. For the unanswered case I'll use a server that is already closed as CONFIG_URL, wait until an activity is started, and check that it is MainActivity and that AD_OPEN stays empty.